The Javadoc on isSubtypeOf in TypeCheckers has one line that runs well past the width the rest of the comment keeps to, so the text is awkward to read. Rewrap it to the usual width without changing its wording or any code.

The comment on isSubtypeOf explains the subtyping rules. Error types fit anywhere. A nullable type fits only a nullable one. Nothing fits every type, and every type fits Any?. Every type fits Any too, unless it is a type parameter, which fits through its bounds. Otherwise the subtype's constructor, or one of its supertypes, must be the supertype's constructor with fitting arguments. The first line stays inside the width the file uses. The middle line does not: it carries everything from "fits Any?" through "must be the supertype's constructor", so the last line is left holding only "with fitting arguments."

I only move the line break so the split falls after "the subtype's", and each line stays near the width of the first. I keep the wording as it is, because changing it would mean checking again that the text still matches how the method works. Nothing in the method body changes, so I need no new test. The file should still compile, and a line-length check, if the project has one, should now pass on this comment.